Our launch tests never check that Turnip's settings reach the game process when a custom GPU driver is selected. The main launch-arguments test runs with the system driver, so it only checks the preference-to-flags helper and that TU_DEBUG is absent. A regression that drops TU_DEBUG, or ignores the "reserve descriptor set" compatibility option, would go unnoticed for the users who rely on these settings. I want the tests to cover both cases: with a custom driver, the flags and the reserve option reach the environment; with the system driver, TU_DEBUG stays unset.

Right now settingsReachTheArgumentsAndTheEnvironment sets compat_tu_mode to "gmem" and compat_tu_noubwc to true, then launches through Harness.startGame. Because no custom driver is installed, the test can only check that RuntimeActivity.turnipDebugFlags(prefs) builds "gmem,noubwc" and that NativeRuntime.env("TU_DEBUG") is null. That proves the string is built. It does not prove the string reaches the environment, which is the part users depend on. The descriptor-set reservation preference has no coverage at all.

The honest way to test the full path is to put a real-looking custom driver in place before launch. I will build one on disk under GpuDriverStore.root(context). It gets a directory with a meta.json naming the driver and its libraryName, and a library file. The store probably checks the library header before it accepts a driver, so the file needs a plausible ELF shared-object header. That means the magic bytes at the start and a type value of 3 at offset 16, in a buffer just large enough to reach that field. Then I pass GpuDriverStore.read to GpuDriverStore.select so the launch sees a selected custom driver. I prefer this to stubbing the driver check. It exercises the same read and select code the settings screen would use, and TestSupport.write already writes files for tests. The test method now needs to declare IOException.

With the driver selected, I set compat_tu_reserve to true alongside the existing Turnip preferences. I assert that TU_DEBUG is exactly "gmem,noubwc" and that tu_dont_reserve_descriptor_set is "false". That second value is the inverse of the preference, because the variable's name is negated. It is easy to get the polarity wrong, so it deserves an exact string check. I no longer call the turnipDebugFlags helper directly, since the end-to-end assertion covers it.

The system-driver case should not lose coverage. I will move the "no TU_DEBUG without a custom driver" check into noWideScreenUpTo16By9AndTheScaledHeights, which runs without any driver installed. To keep it meaningful I set compat_tu_mode to "gmem" there too, so a flag exists that could leak, and then assert TU_DEBUG is null. Without a Turnip preference set, that null would prove nothing. I need to check that the driver files written in one test cannot leak into the other. Robolectric usually gives each test a fresh application directory, but that needs confirming.

One edge case is whether the runtime gates TU_DEBUG on the driver being custom or on the driver being Turnip. The fixture calls itself Turnip, so either gating passes. If the gating is stricter I may need to adjust the metadata. I also need to confirm that the production code already exports both variables when a custom driver is active. If not, the test should expose that.